In the community forum (Home › More › Posts), tapping "+" and then the activity button opens the post editor, but it shows the plain post form instead of the activity form, so no activity gets posted. The editor also has no "New post" title when the caller gives none. After a post succeeds, the forum does not learn that a new post exists. The activity button should open the activity editor, the screen should always carry a title, and a successful post should announce itself so the forum can refresh.

Right now onCreate chooses the editor only from the "embedAppId" extra. buildEditor(long) returns a PostEditorOfActivities when that value equals EMBED_APP_ACTIVITY and a plain PostEditor in every other case. The forum's activity button probably starts "post/new" with a "postCategory" extra of ACTIVITY and no embedAppId, and that would explain why it lands on the ordinary form. I should confirm that against what ForumActivity actually sends. The class comment also names embedAppId as the only trigger.

I'll have onCreate work out one boolean, true when embedAppId is EMBED_APP_ACTIVITY or when "postCategory" equals PostCategory.ACTIVITY.name(), and change buildEditor to take that boolean. I could instead make the forum also send embedAppId, but accepting the category is simpler. It keeps the route honest about both ways in, and it does not tie the forum to an app id. Comparing ACTIVITY.name().equals(extra) with the constant first is safe when the extra is missing, because a null there just means not an activity. The class doc gets updated to name both triggers.

For the title, I'll set R.string.post_editor_title in onCreate only when mActionBarTitle is still null, so any title the route passes in still wins. I need to check that the base class fills mActionBarTitle before my code runs, which is probably during super.onCreate.

After a successful post, onRestComplete shows the toast, sets RESULT_OK and finishes. A result code alone does not help listeners that did not start the editor for a result. Posting a NewPostEvent on the default EventBus lets the forum list, or anything else subscribed, reload. I'll post the event before finish(). Whether ForumActivity subscribes still needs a look.

On the test side, the activity-button path needs a check. The test should open Posts from More, tap "+" and then fab_activity, and check the title is "New post". It should fill the subject and the start and end times, post, and then check on the server that the last topic has embeddedAppId 3 and the right startTime. That needs shared helpers: one in HomeAppsTest that taps a More app, and two in ForumTest that open Posts and tap a post button. Since tests now post into the community forum, the exchange-hall test can't expect an exact row count any more. It should only wait until "Lost keys" is first in the list.